When ToTextActivity uploads a local media file (no URL path set), it opens a FileInputStream on the file and never closes it. Each conversion leaks a file descriptor. The stream should be closed once its bytes have been read, so repeated use does not exhaust descriptors.

In the branch where urlPath is null or empty, the code builds a FileInputStream from mediaModel.path. It sizes a byte array with available(), does a single read(), and hands the bytes to O() on the request builder. The stream reference is then dropped without close(). It is released only when the finalizer eventually runs, and an exception from read() or O() leaks it for sure. The fix is to wrap the stream in Kotlin's use block, which closes it on both normal exit and exceptions. I prefer that to an explicit close() or try/finally because it is shorter and idiomatic. The U(...) source-type call stays after the block, unchanged.

I leave the available()/single read() approach as it is. It is a separate concern, so the existing comment stays. I still need to check the other files for similar unclosed streams. A test should confirm that the file's bytes still reach O() and that the stream is closed afterward, including when reading throws.